Audio albums and their tracks mix up fields. Refreshing an album from the shelf cache writes each track's stored download state into its play URL, so the playable address is lost. Adding a track to a server album writes the album code over the track's name. Other code, including the download service, the park and group screens and the adapters, also expects albums to answer to the common names other resources use (id, name, summary, brief, image URL, tracks, downloaded state, storage binding). Albums don't provide these, so those callers can't work with them. Tracks should keep their own names and play URLs.

Today the album walks its items with the shelf dao and, for every item regardless of type, passes the result of ResourceTypeHelper.resolveItemId to setPlayUrl. That value is the stored download state, not an address, so each refresh overwrites the track's play URL with a state code. AudioItem.setTypeQuality makes the same mistake. In both addItem paths, a non-local album calls setName(getCode()) on the track and sets coverUrl2 to the alt code. A local album instead puts its code into localUrl.

The cause is that the track's fields carry meanings that differ from their names. The raw name field of AudioItem holds the album code, and priority is where park's Group keeps the download state (-1 for none, 0 to 4). AudioItem is getting explicit accessors. getName and setName now go to the alt code. getAlbumId and setAlbumId use the raw name field. getDownState and setDownState use priority. So the album has to call setAlbumId instead of setName, or the album code would land in the track's display name. The dao loop has to call setPriority instead of setPlayUrl. The local-album branch keeps writing localUrl as before.

I could rename the underlying fields or add new storage to the album. The album already holds everything in inherited Resource slots, though, and other code reads those slots directly. So I'll expose thin delegating accessors rather than move the data. getId, setId, setKey and setSourceId map to the code. getName and setName map to the alt code. getSummary and setSummary map to the subtitle. getBrief, setBrief and getIntro map to the download URL. getImgUrl and setImgUrl map to the cover URL. setMark goes to setState, setCreateTime to setTimestamp, setModifyTime to setLastModified, isDownloaded to isCompleted, and getThumbUrl(boolean) to buildImageUrl. getTracks and getAudios return the item list. addAudio and addAudioItem go through addItem, so tracks added to a server album still get the album code and alt code stamped on them. bindStorage and setStorageHelper both call applyDownloadResult(dao). That is probably the method holding the dao loop, which I'll check, so binding storage also refreshes the tracks' download state. Pure delegation means the new names can't drift from the existing getters.

One input needs care. setLastSyncTime(String) receives whatever text the server sends, so I'll parse it with EmojiUtils.parseLongOrDefault and fall back to 0 rather than throw on bad or empty input. That needs an import from cn.a.a.util, the same package Post now uses. I also need java.util.ArrayList for the list-returning accessors. getContentNum reads getTotal while setContentNum writes setCount. I'll confirm those two are meant to be separate fields before relying on a round trip.

Beyond this class, AudioItem needs the album-id and down-state accessors, and its name has to move onto the alt code. Callers such as MixedListAdapter and the group model are being moved onto the new names at the same time. Anything else that still reads an item's play URL expecting a state, or reads getName expecting the album code, needs a search and an update.

A test should add a track to a non-local album and check three things. getAlbumId returns the album code, getAlbumName returns the album's alt code, and the track's own getName is unchanged. For a local album, the code should land in localUrl. After applyDownloadResult (or bindStorage) with a dao holding a known state, getDownState should equal that state and the play URL should be untouched. setLastSyncTime should handle a valid number and a non-numeric string, the latter giving 0. A few delegation checks, such as setId followed by getId and setName followed by getName, would catch a slot being wired to the wrong field.